When the header's main view value has not been set yet, or is cleared to null, tapping the header button crashes the app with a null pointer error instead of doing anything. The icon logic already treats every value outside 0–3 as a "back" state and shows the back arrow, so a null value should behave the same way and navigate back rather than crash. Values 0 through 3 must keep opening settings as they do now.

In the generated click handling of MainHeaderBindingImpl, viewModelMainViewGetValue is read from viewModel.mainView and compared against 0, 1, 2 and 3 in a chain of if/else branches, with the remaining else case probably being the back action. Each comparison is written as a primitive equality against the boxed value. That forces Java to unbox, so a null value throws before any branch is chosen. The comment beside the chain also says only non-null values other than 0–3 go back, which leaves null unhandled.

My fix makes each comparison null-tolerant by calling equals on a boxed constant, Integer.valueOf(n), and passing the value in. A null value then makes all four tests false and falls through to the final else, which matches the icon rule where a null value shows the back arrow. I prefer this to a separate null guard in front of the chain. A guard would need its own branch that duplicates the back action, and it would change the shape of the nested else blocks. I also avoid comparing two Integer objects with ==, because that compares identity and only happens to work within the small-value cache. equals compares numeric values, so 0–3 behave exactly as before. I will update the comment so it says null goes back too.

A test should set mainView to null and trigger the click. It should check that there is no exception and that the back path runs. It should also check that 0, 1, 2 and 3 still take their settings branches, and that a value such as 4 still goes back.